Some names in EraserActivity do not say what they mean. The method that fills the background-picker gallery is called showTemplateDialogg, which is misspelled and suggests it opens a dialog when it fills an inline gallery. Its item-click listener also takes the opaque parameter names arg0, arg1 and arg3. The names should describe what the code does, with no change in behaviour, so the next reader is not misled.

Right now showTemplateDialogg sets an ImageAdapterGrid on simpleGallery1 and installs an OnItemClickListener. When pos equals Constants.tag_gredient, that listener changes effectbg's background to the gradient matching the tapped position if that position is 0–14. Nothing in it creates or shows a dialog. The name is a typo of "Dialog", and it points to the wrong kind of UI. I'll rename it to showTemplateGallery, since it fills the gallery with templates. The anonymous listener's parameters arg0, arg1 and arg3 become parent, view and id, the conventional AdapterView names, and position keeps its name. Only onCreate calls the method in this file, and the comment above initView refers to it by name, so both the call and that comment must use the new name. If the comment is left alone, it would point at a method that no longer exists. Probably nothing else in the project calls it, since it is private, but a quick search should confirm that. Related cleanups elsewhere follow the same pattern. ColorListener's parameter becomes color, matching its javadoc, and layoutGraber's parameter becomes layout.

This is a rename only. The call order in onCreate, the pos check and the position-to-drawable mapping all stay the same, so I won't add a test. Compiling and a quick manual tap on a gradient item are enough to check that the background still changes as before.